The SDK's server address, app key and app secret are fixed placeholder values inside the API client, so every app that embeds the SDK talks to the same dummy endpoint with dummy credentials. An integrating app needs to supply its own server URL, app key and app secret, an AES key of 16, 24 or 32 bytes. It should do this through its manifest meta-data entries ARROW_AD_SERVER_URL, ARROW_AD_APP_KEY and ARROW_AD_APP_SECRET, without rebuilding the SDK. A missing setting should be logged, not crash the host app.

Right now `ApiClient` declares `baseUrl`, `appKey` and `appSecret` as `final static` and fills them in a static initializer from an `ApiConfig` built with hard-coded placeholder strings. That is the problem: the values are fixed when the class loads, and a static block has no `Context`, so it can't read anything from the host app. A build-time constant would still tie each SDK build to one customer.

I'll drop `final` from the three fields and add a static method that takes a `Context`. It reads the application's meta-data bundle through the `PackageManager` with `GET_META_DATA`, runs the three strings through `ApiConfig` as before, and assigns the fields. The natural caller is `AdSdk.init`, which has a context and runs before any request. I still need to wire that call in and check that nothing reaches the request path earlier. If the manifest has no meta-data at all, the bundle is null and the lookup throws. I catch any exception and log a "settings missing" error instead of crashing. A missing single key comes back as null, and I still need to check what `ApiConfig` does with a null. The fields are not volatile, so the write in init and the reads on request threads rely on init happening first.

In the same request-building code, the context lookup moves from `AppContext.InstanceHolder.INSTANCE` to `AppContext.Holder.instance`, to follow that holder's new shape. A test should check that the meta-data values end up in the three fields, and that an app without the entries logs the error rather than throwing.